The description text-size method is named ApplyDescritpionTextSize. The name is misspelled and breaks Java's lowerCamelCase convention for methods, and showDescritpionTextIcon has the same typo. Rename both to correctly spelled, conventional names so callers and readers stop tripping over them. Behavior must not change.

SightTextSizeListener dismisses the actions menu, then calls ApplyDescritpionTextSize(true) on the sight activity, and its class doc repeats the misspelling. The same method is declared in several activities: SfgAllaTixViewActivity, DscQuadeLorViewActivity, CsLocViewActivity and QuadeLorViewBaseActivity. CsQuadeLorViewActivity overrides it. Each onResume calls it with false to reload the stored size. The dialog's showDescritpionTextIcon carries the same typo. I'm renaming to applyDescriptionTextSize and showDescriptionTextIcon, and I'll touch the comments that mention the old name too. A plain rename fits here. Adding a correctly named wrapper alongside the old method would leave two names for one action.

Nothing can stay half-renamed. Every declaration, the override, each onResume call, the dialog method in CustomActionsMenuDialog (still needs a look) and every click listener (QuadeLorTextSizeListener, TextSizeClickListener, ApplyDescriptionTextSizeListener) have to change together, or the build fails. The @Override on CsQuadeLorViewActivity helps here: if the base and subclass names drift apart, compilation catches it. I should also grep for reflective or XML references to the old name, which the compiler wouldn't flag. A test should confirm that tapping the text-size entry still dismisses the menu and flips the size, and that resuming still loads the stored size.